Once every remote object has been released and the resolver is marked as shut down, its periodic job still runs and keeps sending batched releases, and a shutdown set on another thread may never be seen. Exporters also never learn which resolver owns them. After shutdown, this background work should stop cleanly.

Right now `shutdown` is a plain static boolean. `execute()` runs on the scheduler thread and walks `oxidsToRemObjectExporters` to send batched releases without ever checking the flag. Shutdown is probably set from a different thread, so with no `volatile` the scheduler may keep reading a stale `false`. I'll make the flag volatile and have `execute()` return at once when it is set. That is simpler than cancelling the scheduled task, and it also covers a run that is already queued. Separately, `RemObjectExporter` has a `remOXIDResolver` field that its constructor never assigns. I'll pass `this` in where the resolver creates new exporters.

The exporter side needs the matching fixes. It synchronizes on `batchedReleases` while swapping that same field for a new table, so two threads can end up holding locks on different objects. It needs one fixed lock object. `stringBinding` should become volatile. `releaseAll()` should still mark `allReleased` when there is nothing to release. Tests should check three things: `execute()` does nothing after shutdown, a new exporter holds a non-null resolver, and concurrent batching loses no counts across a swap.